Callers of the `toZTextData` text mapper pass the default font token and alignment under many different argument names (`token`, `fontToken`, `typeData`, `presetType`, `alignment`, and others). This is inconsistent and confusing. Every call site, including the popup mapper, should use the same names, `defaultToken` and `defaultAlignment`, so the mapper reads the same everywhere.

In the popup mapper, `DTPopupDataType2` builds its title and subtitle with `toZTextData`. It passes `token` and `alignment` (title 2 centred in grey 050, body 2 centred in grey 150). Other call sites name the same two values differently: `typographyToken`, `textSize`, `textSizeToken`, `font`, `TextFontToken`, `fontToken`, `presetType`, `typeData`. Those names are probably left over from separate overloads or from renames that drifted over time. I'm settling on `defaultToken` and `defaultAlignment` because some calls, such as the title in the type 1 popup, already use `defaultAlignment`. The "default" prefix also says what these values are: fallbacks the mapper uses when the server data doesn't set a font or alignment.

Here only the argument names change. The token, alignment and colour values stay the same, so the rendered output shouldn't change. The colour parameters are still named differently across callers (`colorResId`, `colorRes`, `textColor`, `colorToken`), and I'm leaving them alone. Every other caller has to be updated at the same time or the build breaks, and the mapper's signature still needs a check. A test should confirm that the centred title 2 and body 2 defaults still apply when the server text leaves them unset.